Several responder fragments parse REST responses through a JSON parser imported as `t1.e` and call a method named `h`. These names say nothing about what the code does, which makes the response handling hard to read and maintain. The parsing should go through the standard Gson API under its ordinary names, with the same behaviour on every status path.

In `CreateTransferVidyoEngagementFragment.handleRestClientResult`, a 201 response is parsed into an `EngagementInfo`. The request data is added to it, and it is handed to the listener. A 400 with a non-null body is parsed into a `RestClientError`, and that path falls back to `handleRestClientError` when the error or its `getOlcError()` is null. Both parses go through `new e()` and `parser.h(response, Class)`. That call appears to be a Gson deserialization under an unclear name. I plan to import `com.google.gson.Gson` and use `new Gson().fromJson(...)` with the same arguments and casts, so the control flow and null checks do not change.

I would rather switch to the real type than wrap `e` in a helper. A wrapper would keep the unclear dependency in place. The same pattern shows up in other responder fragments, both Java and Kotlin, including SpeedPass, FindMember, PushToken, UpdateGroupKey, UpdatePrimaryPharmacy and the two-factor fragments, so they need the same swap. The build also needs to depend on Gson directly, which I still need to check. A test should confirm that a 201 body still produces an `EngagementInfo`, and that a 400 body with no OLC error still goes to `handleRestClientError`.